The sleep comparison screens parse the nightly snoring data through a helper whose name says it compares file sizes, though it does nothing of the kind. Meanwhile the app needs something that actually checks whether a downloaded pillow .gnf file matches the size the pillow lists, so incomplete files get fetched again. The parsing should sit under an honest name, with comparison results unchanged.

Today CompareFragment, in both of its comparison loops, passes sifBean.getSLEEPING_SNORING_DATA_ARRAY() to FileSizeCompareHelper.Pross, trims the result, strips the braces and splits on commas to count snoring events. CompareDataActivity does the same in its two loops. Nothing about that is a size comparison. I need FileSizeCompareHelper for its literal job: take one 46-hex-char entry of the pillow's file list, read bytes 8–11 as the big-endian .gnf size, and say whether a local file of a given length must be downloaded again. I could bolt that method onto the existing class, but then one class would hold two unrelated jobs under a name that fits only one. So I move Pross, body untouched, into a helper named after the snoring data array it handles, and leave FileSizeCompareHelper to the size check.

The callers then only need their import and the call target switched: four call sites across the two compare screens. Other callers of Pross probably exist elsewhere, so I still need to search the project before the old method disappears. A test should pin the size rule with a concrete entry: the listed size 0x2580 means a 9600-byte file is kept and a 9592-byte one is re-fetched.